The battery-optimizations click listener still calls its null checks and its Unit value through cryptic helpers, `qd.c_2.f`, `qd.c_2.k` and `ed.f_2.a`. Nobody can tell what they do without digging through the project. These call sites should use the descriptive precondition and Unit names that the rest of the code is moving to, with no change in behavior, so the listener stays readable and consistent.

Both branches of the switch start by checking the captured fragment with `qd.c_2.f("this$0", fragment)`. Each then reads a lateinit-style field, `grantAccess` in one branch and `presenter` in the other, and reports a missing value through `qd.c_2.k(...)` before `throw null`. The default branch also assigns `ed.f_2.a` to a local after calling `openSettings()`. Judging by how they are used, these are probably the not-null parameter check, the uninitialized-property failure and the Unit singleton. The listener matching the same pattern as the other click listeners and lambdas supports that. I'll swap them for `checks.Preconditions.checkNotNullParameter`, `checks.Preconditions.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`.

I'm writing the names fully qualified at the call sites rather than adding imports, because nothing else in this listener refers to them. Behavior must not change. The null guards, the trailing `throw null`, the `performClick()` on `grantAccess` and the null-tolerant `callback` branch all stay as they are. I still need to confirm that the new `checks.Preconditions` methods take the same argument order, name first and value second, and that no remaining callers still rely on the old `qd`/`ed` types before those can go. A test should check that clicking in each branch with the field unset still throws, and that with it set the grant-access click or the settings call still happens.